Tapping sign up with the email field left empty gives the user no clear feedback about what is wrong. Instead, the email hint under the field should read "Enter a valid email address.", and nothing should start. Without that message, the form seems to ignore the tap.

The sign-up screen reached through welcome("tvSignUp") takes an email and a password, and fill submits them. When the email is blank, the submit path probably either does nothing visible or only reacts to other validation states, so tvEmailHint never tells the user what to fix. I want the empty case handled by the same validation that covers a malformed address, so the user sees the one message "Enter a valid email address." and there is no separate wording for an empty field. The empty check needs a look in the sign fragment's submit logic, and perhaps in a shared validator, to confirm that a blank string reaches that branch and is not skipped early.

The test fills both fields with empty strings. It waits until the hint text equals that exact message, because the update may be posted after the click. It then asserts that started() is null, so no sign-up request or new activity goes out. This pins the message text and the absence of any navigation.